Several test classes each carry their own copy of the same helper that launches an activity with an intent. Two tests also repeat the same block that plants a last known GPS fix for the location service. These copies should live once in the shared test base, so the suites stay consistent and new tests can reuse them without pasting.

Today MineTest, ShoppingTest and OrdersTest each declare a private static generic start method. Each one sets the intent's class against the Robolectric application and builds, sets up and returns the activity. The three copies are identical. MineTest's map-pick test and MerchantTest's location test both build a GPS_PROVIDER Location at latitude 36.1 and longitude 120.4 by hand. Both then push it into the shadow LocationManager as the last known location. Every test class already extends AppTestBase, which holds helpers like idleFor and login, so the base class is the natural home.

I'll add start and feedPosition to AppTestBase as protected static. The base then needs imports for Location, LocationManager and RuntimeEnvironment. The subclasses drop their private copies. If a private copy stayed, it would try to hide the inherited method with weaker access, which does not compile. The two location tests call feedPosition instead. The coordinates stay exactly as they were, so the map-pick and merchant assertions should behave the same. Some subclass imports, such as Location, LocationManager, RuntimeEnvironment and Robolectric, may now be unused and probably deserve a look. No new test is needed. The existing suites passing unchanged is the check.